Two things in the village scenes look wrong. When the 村长 asks his yes/no question, the text in the centred panel is not drawn in the panel's light-yellow text colour, so the question can be hard to read. Some script messages, such as the 守卫's words after a lost battle, are too wide for the message box. Every question should be readable, and every scripted message should fit its box. The 村长 should give ten 逆天丹 rather than one. The 铁匠's equipment shop also needs to be exercised end to end, so that buying from it stays working.

Today drawCenteredPanel draws the panel image and then draws each line of text without choosing a colour first. The question therefore comes out in whatever colour the graphics context was last given. The fix is to set the panel's text colour, 0xffff66, before the loop. In the scene test I want proof that the question really shows up in that colour. So once the prompt reaches subState 25, I wait until some pixel on row 60, between x 44 and 132, has a red component above 0xcc. Row 60 lies inside the first text line, which starts at 44 + 10. I use a range and a threshold instead of an exact pixel because the strokes are smoothed and their edges blend into the panel.

The message widths are the harder problem. drawMessageBox has 142 pixels, with a 4-pixel frame on each side, so a line can be at most 134 pixels wide. The guard's lost-battle line is one string that goes past that. Fixing lines one at a time would miss others, so I add a test that walks every scene in Constants.ops. For each op 3 it takes the string at args[s][c][0] from Constants.strings and measures it with the GameCanvas font's stringWidth. It asserts the width is at most 134 and uses the text itself as the failure message, so a failing run names the line to shorten. The script data probably has to change to make this pass: the guard's line becomes "守卫：火候未到，再练练吧。", and the 村长's gift becomes ten pills. The gift test must then expect "获得逆天丹10颗" and a budget that grows by 10. The money and experience checks stay the same.

For the 铁匠 I add a test that runs after the guard's scene. It walks up until heroY is at most 88, left until heroX is at most 232, then up until the state leaves 3. It expects subState 2, then taps SELECT until state 8 and checks that screenId is 3. Three SELECT taps should bring shopMode to 5, and one more buys the first entry, 铁剑. After the purchase, statusText should read 购买成功, the money should drop by the sword's price, and equipIds[0] should now be the sword's id. Three SOFT_RIGHT taps should then lead back to map state 3, and the test ends by checking that no image errors occurred. The coordinates depend on where the guard's test left the hero, which is why the tests run in name order.

The price helper reads ItemCatalog.all directly, but the 铁匠 sells ids from ItemDef2. I could copy the helper for equipment. Instead I give it the table name as a parameter and update the two village-shop calls to pass "ItemCatalog". The pricePercents and priceLevel scaling is the same for both tables, so one helper with a parameter is simpler than two.

An edge case for the pixel check: the red test relies on pixel returning the colour without an alpha byte. MapTest.pixel is already used this way, so I expect that holds, but it is worth confirming. The width test depends on the font being loaded, and the earlier tests guarantee that.

A few doc comments also go stale with this work. The class comment now mentions the 铁匠. I also point the GameUtil and MapTest comments at the resources the code actually reads, instead of at working notes.